The generated activity and fragment subclasses (TermsOfServiceActivity_ and its fragment siblings) are written against two unclear single-letter types: a class `k` for the view-injection notifier and an interface `a` for view lookup. Nobody can tell what these subclasses do from reading them, and they do not match the view-injection API they are meant to follow. The subclasses should use the library's proper notifier and has-views types with their real method names, and each one should be able to look up its own views by id. The runtime behaviour must stay as it is.

Right now TermsOfServiceActivity_ holds a `k` instance built with `new k(1)`. In onCreate it saves the static `k.b`, puts its own injector there while super.onCreate runs, and then restores the saved value. After each of the three setContentView overloads it calls `injector.a(this)`. The fragments follow the same pattern, calling it after onViewCreated. The ones that also implement `b_2` call `k.b(this)` before super.onCreate. These names read as the androidannotations OnViewChangedNotifier / HasViews / OnViewChangedListener trio. So I map them onto that API: `replaceNotifier`, which returns the previous notifier, `notifyViewChanged`, and `registerOnViewChangedListener`.

The restore-on-exit behaviour has to survive. replaceNotifier returns the old notifier, so I keep that return value and pass it back in after super.onCreate. The previous notifier stays current again once onCreate finishes, exactly as the manual field swap did. The order also stays fixed: the injector fires only after the superclass has set content. HasViews requires `internalFindViewById`. For the activity that is just a cast of `findViewById`. The fragments go through `getView()` and return null when there is no view yet. Classes that now implement OnViewChangedListener also need `onViewChanged`. SearchFragment_ routes it to `prepareViews` and NotificationSettingFragment_ routes it to `onBindingReady`. Those superclass methods still need checking to confirm they exist and are reachable.

The other generated subclasses that use `k` and `a` need the same treatment, and the doc comments must stop naming `k.b`. The tests I want are these. After onCreate returns, the current notifier equals the value from before the call. A setContentView call triggers a notification, and only after content is set. `internalFindViewById` on a fragment whose view is gone returns null rather than throwing.